Animation and delay timings for the bar charts, funnel views and refresh spinners are hard-coded as bare millisecond numbers (300, 100, 125, 250) scattered across many views. They are easy to get out of sync and hard to tune. The wanted outcome is one shared place to define these values, so the cascading bar animation and the other transitions stay consistent everywhere.

In BarStepItemAdapterDelegate, each bar step posts a delayed Runnable that calls runAnimation(300, 100) on the BarStepView. The post delay is position times 125, so rows cascade in 125 ms apart. BarChartCardView uses the same three numbers with its own loop index. The detail views repeat 300 ms for hiding the refresh spinner and 250 for the funnel offset. Nothing ties these copies together, so a change to one silently breaks the match with the others.

I'm moving the values into a shared UIConstants object in the ui package: BAR_DURATION, BAR_VALUE_DELAY, BAR_CASCADE_DELAY, REFRESH_HIDE_DELAY and TRANSITION_DELAY. I'm not putting private constants in each class, because that would still let the copies drift. The constants need to be typed so that Java and Kotlin callers both compile. position times BAR_CASCADE_DELAY still goes through toLong() for postDelayed, and the REFRESH_HIDE_DELAY call sites will probably need it to work as a Long. A test only has to confirm the timings are still 300, 100, 125 and 250, so behaviour is unchanged.